When the log writer starts up, it is supposed to reuse the newest existing log file. It actually takes whichever file File.list() happens to return last. That order is not guaranteed, so logs can be appended to an older file. The writer should pick the file with the latest timestamp every time.

In this setup path, LogFileWriter first calls remoteLastLogs(parentDir, remainLogs - 1) to trim the directory. It then lists the files ending in FILE_SUFFIX and takes the last element as mLogFile. The existing comment admits that list() does not sort the names. It also says the result works only because remoteLastLogs sorted the directory earlier. That is wrong: sorting inside another method does not change what a later list() returns. The names begin with a yyyyMMdd_HHmmss stamp, so a plain lexicographic sort puts them in time order.

The simplest fix is to sort oldFiles right after the null and length check and before indexing the last entry. I prefer this to comparing lastModified times, because the name stamp is the intended ordering and a string sort costs almost nothing. The code near line 127 that picks lastLogFile from logFiles has the same problem. It needs the same sort, and both comments should be updated to match. A test should create several stamped files in an arbitrary order and check that the chosen file is the one with the latest stamp.